When someone opens a news page in the app's web view and shares it to WeChat with an image address supplied, the link arrives without its picture. The share goes out with an empty thumbnail, so recipients see a bare link. It should carry the page's image whenever one is given, and still fall back to the app icon when no image address is set. The share should still report "分享成功" as it does now. This matters because shared news links are the app's main way of promoting content, and a link without a picture looks broken and draws fewer clicks.

In SuperCommonImpl the web-share path keeps the thumbnail in a one-element UMImage array. For an empty imageUrl it fills that slot with the launcher mipmap straight away. For a non-empty imageUrl it starts x.image().loadDrawable and, probably in the success callback, fills the slot from the loaded drawable. The trouble is that the UMWeb is built, given thumb[0], and handed to shareAction.withMedia(...).share() right after loadDrawable returns. That load is asynchronous, so when an image URL is present the slot is still null at that moment, and the share always goes out without a picture. Only the empty-URL case happens to work, because there the slot is filled synchronously.

My plan is to move the UMWeb construction, the UMShareListener and the share() call, unchanged, into a Runnable. I run it at once in the empty-URL branch and from the load callback's onFinished in the other branch. I pick onFinished over onSuccess because, as far as I know, xUtils calls it once after either success or failure. That way a failed image load still shares the link rather than silently doing nothing. I should still look at what onError does with thumb[0]: if it leaves the slot null, the link goes out without a thumbnail, which is no worse than today. Two other fixes would not work. Setting the thumbnail on the web object after sharing is too late, because share() has already sent it. Blocking until the image loads is not an option on the UI thread. The listener's behaviour stays as it is: it cancels the loading indicator, posts the WebShareOkEvent with the url, and shows the result toasts.

One side effect is that the share now starts a little later, after the image has downloaded. The loading indicator is still cancelled in the result, error and cancel callbacks, so that flow is unchanged. The Runnable captures url, title, descripe and shareAction, which must be final or effectively final. That is probably already true, since the old anonymous listener captured url.

The test opens WindowWebViewActivity with title, url, imageUrl and shareTitle extras. The imageUrl points at an image the test server serves. The test taps tima_common_share_btn, then taps weixin_new in the popup that appears. It then asserts that the "分享成功" toast was shown and that the first recorded WeChat share is a UMWeb with a non-null thumb image. That null thumbnail is exactly what fails today. The test sets the fake WeChat account on UMShareAPI and clears it in a finally block, so other tests are not affected.